The radio-group listener that sets the frame style casts the fragment's controller to `PreviewFrame` by its short name, and it relies on a single import for that. That short name is not a dependable way to reach `frame.PreviewFrame` from this file. Every reference here should point at `frame.PreviewFrame` without depending on the import list, so the code builds and keeps working even when other code uses the same name. Style selection and preview redraw must behave exactly as they do now.

Right now the type-0 branch switches on `checkedId`. It casts `fragment.controller` to `PreviewFrame` and sets `transform.style` to a value from 1 (for `radioNone`) up to 6 (for `radioDoubleRight`). An unknown id falls through to an empty default, so the style stays the same, but the code still casts again to call `host.canvas.invalidate()`. After that it calls `fragment.m().N()` and walks the shown fragments so the frame selector picks up the new style. The only link to `frame.PreviewFrame` is the `import frame.PreviewFrame` line. Nearby files are also having their imports adjusted, so that short name is probably no longer a reliable choice in this package.

I'll drop the import and write `frame.PreviewFrame` in each of the seven casts. I could rename a class elsewhere or add a local variable that holds the cast controller. Renaming would reach into other files, though, and a local variable would change the shape of the switch. Full qualification keeps the change inside this file and leaves the logic untouched. One thing still needs a look: no type named `frame` should be in scope here, because it would take over the qualifier. The `app.frame.FrameSelectorFragment` import is a different package and stays as it is.

A test should select each of the six radio ids and check that `transform.style` becomes 1 through 6 in order. It should also pass an unrelated id and check that the style is unchanged while the canvas is still invalidated.